The dispatcher `ServiceCallContinuation` no longer lines up with the classes it calls into. Several of its `caseIndex` branches refer to members, and an import path for `PurchasesApi`, that the surrounding code apparently no longer offers, so it probably fails to compile. The affected calls are the paging load, the charity lookup, the poll file upload and the purchase-by-code lookup. Each branch should reach the current equivalent operation with the same argument and return its result unchanged.

`ServiceCallContinuation` switches on `caseIndex`, casts `receiver` to a known type, and forwards `argument` to one member. Four branches look stale. Case 0 calls `service.load` on `SafeUseCaseRunner`. Case 6 calls `repository.getCharity` on `DocumentRepositoryHolder`. Case 10 passes a `List<*>` to `PollAnswerRepositoryImpl.uploadFiles`. Case 12 calls `repository.loadByCode` on `PurchasesApi`, which is imported from `app.purchases`. I think these targets have been renamed or moved. `SafeUseCaseRunner` now probably exposes `repository.fetchFilteredPage`. The charity repository exposes a generic `fetch` that takes `GetCharityParams`. `PurchasesApi` lives under `purchases` and reaches its data through `remote.getPurchaseDetails`. `uploadFiles` probably wants a `List<String>`. I still need to check each of these signatures before editing.

I could add old-named shims to those classes instead. I prefer to retarget the dispatcher, because it is the one place bound to these names and no other file needs touching. The other branches need no change, so I leave them alone. Casting to `List<String>` is unchecked: only the list itself is verified at runtime, not its elements. A caller passing non-String items would fail later, inside `uploadFiles`. That matches how the other branches trust their arguments. Tests should cover cases 0, 6, 10 and 12. Each should build the continuation with a fake receiver and confirm the expected member is invoked with the exact argument. The returned value should come back untouched.